After the activity is recreated, for example on rotation or after process restore, the pager's tabs in the local activity show fragments that the activity no longer tracks in its memory cache. Lookups by tab key then reach stale or missing fragments, and updates sent to the visible tab are lost. The cache should always point at the fragment the pager actually displays.

The adapter's getItem calls getFragment with the tab name and position. That is probably where the fragment is built and stored in iMemoryCache under CONTENT.get(position) + position, but I still need to confirm how getFragment caches. FragmentPagerAdapter only calls getItem when FragmentManager has no fragment with the matching tag. After recreation, the manager restores the old fragments and getItem is skipped, so the cache is empty or holds instances that are not on screen. The fix is to override instantiateItem. It calls super, which returns either the reused or the newly created fragment, then writes that fragment into iMemoryCache under the same key. Because this runs for every attached page, the cache always matches what is displayed.

Trying to fix this in getItem cannot work, since getItem is never called for restored pages. The cast to Fragment holds because FragmentPagerAdapter returns fragments. The same pattern applies in TVLocalActivity. A test should recreate the activity and check that the cache entry for each tab key is the same instance the pager shows.